The camera screen's app-language button always shows the same flag image, whatever language the app is set to. Only the text label beside it reflects the current language code. The flag should match the selected app language so the control is not misleading.

Right now the language-refresh block in CameraFragment reads Misc.getAppLanguage and writes its uppercased value into tvAppLanguage. Nothing ever touches btnAppLanguage, so it keeps whatever image the layout gives it. The text updates, but the picture never does.

I'll read the language code into a local once and use it for both the label and the button image. A `when` maps the codes I have flag drawables for: "fr", "ar", "es", "de" and "hi". Everything else, including "en" and any code I don't recognise, falls back to img_en, so the button never ends up with no image. I could reuse Misc.getFlag, which the from/to flags already use. But those drawables are probably built for translation languages, and the app-language selector has its own img_* set. I should check that each of those drawables exists.

A test should set each supported app language and check the matching drawable. It should also check that an unlisted code shows the English image.